The notification receiver casts the extension's stored context to ParseContext before it dispatches an event. If the context is any other kind of FREContext, the cast throws and the notification never reaches the app. Dispatch should work for any non-null extension context.

Right now ParseNotificationsReceiver reads ParseExtension.context and casts it to ParseContext. The comment above the cast says what goes wrong: any other context type throws, and the exception lands in the catch, so the dispatch is silently dropped. The code after the null check only needs a plain FREContext to dispatch, so the narrower type buys nothing. I'll hold the value as an FREContext, which means importing com.adobe.fre.FREContext. I'll keep the null check so a missing context is still skipped. I'm not adding an instanceof guard, because that would still skip valid contexts.

The same needless cast shows up elsewhere, and I'll clean those up too. GetDeviceTokenFunction casts to ParseContext only to read a field it never uses, so both the cast and its import go. ApplicationState.isForegroundApplication casts applicationActive to Boolean, which is redundant. ParseHelper.getSubscriptions builds a temporary list it could return directly. A test should check that a non-ParseContext context still gets the event and that a null context is still skipped without an error.